A rider's account already carries an email address, but from the My Trips list there is no way to get a report for a finished trip. The wanted outcome is that opening a completed trip offers a "get report" action, and tapping it sends the report to the account's email and confirms with a toast naming that address. After going back, deleting the trip from the list and the server must keep working. The flow needs test coverage so it does not silently break.

Today the Robolectric test for the trips menu only opens My Trips, checks that the trip row shows "50.45000, 30.52000", and then swipes the row to reach the delete button. It covers deletion only. To pin down the report flow I extend that same test and rename it to say it covers reporting and deleting. Reusing the seeded COMPLETED order saves setting up a second scenario. It also checks that the delete path still works after the user has been into the details screen and back.

The confirmation message contains the recipient, so the account needs an email. I give the test Account "iryna@example.com". The signed-in test helper builds the User from the Account, and it does not pass email through yet. I fix that in the helper by setting email = account.email when it updates chanUser. Otherwise the app would see no address and the toast text could never match.

The test taps the row text, then the button labelled with ui_myTrips_details_getReportBtn. It asserts that the latest toast's toastTxt view reads ui_myTrips_details_reportSentTo formatted with the email. The toast probably uses a custom layout, which is why I read the TextView rather than a plain toast text. The assertion goes through the string resource, not a literal, so copy edits do not break it. After onBackPressed I settle for 2500 ms so the details screen and any animation finish before the swipe-menu lookup. Swipe-menu buttons are 64 dp wide, so the test picks the last clickable node of that width.